The new spectral window editor is meant to edit any correlator's spectral window through one common view. The existing baseband spectral window class cannot serve it. It has no name and no desired centre frequency. It cannot snap its centre to the channel grid or report its IF2, sky and rest frequencies. It cannot say which sidebands it uses, gives no effective resolution for a window function and averaging factor, and holds no quantization-correction setting or channel average regions. It should also fall back to a valid correlator mode when its band and channels match none.

Today SpectralWindowBand is a plain BusinessObject. It holds a centre frequency, a sideband, nominal bandwidth and channels, an averaging factor, polarisation products, correlation bits and the oversampling flag, and it derives a CorrConfigMode from these. isPair returns false here. The editor and its sub-models work through a shared window interface and call getSingleSpectralWindow to reach the underlying band. The band therefore has to implement that interface and carry the extra state: a name, an optional desired centre, a window function defaulting to HANNING, quantization correction defaulting to true, and a list of ChannelAverageRegion parts.

For the desired centre I keep the raw field nullable. getDesiredCenterFrequency falls back to the actual centre when nothing was asked for, so the editor always has something to show. A separate accessor returns the raw value for persistence; its name, gettrueDesiredCenterFrequency, is unclear and worth checking against whatever the binding expects. adjustCenterFrequency places the centre a whole number of channel spacings from the baseband centre, where a spacing is the nominal bandwidth over the nominal channel count. It keeps the unit of the desired value. If there is neither a desired nor a current centre, or no baseband centre, it does nothing rather than guess.

The other derived frequencies depend on walking up the parents. The baseband centre comes from the parent AbstractBaseBandConfig's BaseBandSpecification. LO1 comes from the FrequencySetup of a SpectralSpec two levels further up. IF2 puts the baseband centre at 3 GHz and offsets the window from it. The sky frequency in the window's own sideband is its centre; in the other sideband it is the image about LO1. Without LO1 that image is null. The window knows no source velocity, so rest frequencies equal sky frequencies, and the comment says so plainly.

For sideband use, a pair reports both sidebands and refuses to change. A single window accepts only requests that choose exactly one sideband, so a request for both or for neither returns false. updateSpectralWindowBand clamps the averaging factor to between 1 and the channel count, and takes the baseband centre when no centre is set. The effective resolution scales the nominal bandwidth by the larger of the averaging factor and a per-window-function width in channel spacings. An unknown function raises UnknownScalingFactorException instead of returning a wrong number. I still need to confirm that exception exists, along with SideBandUse and ChannelAverageRegion.

updateCorrConfigMode leaves a valid mode alone. Otherwise it searches the modes returned by CorrConfigMode.getAllModes for one with the same bits, sampling and polarisation products. It takes the nearest by log-ratio distance, with bandwidth weighted far above channels, so bandwidth dominates the choice. I match on these settings rather than on bandwidth alone so that no user setting is changed silently. The filter mode comes from the current mode. Adding or removing channel average regions calls partAdded and partRemoved, so listeners and undo probably see the changes like any other part.

Tests should pin down several behaviours. The desired centre falls back to the actual centre. adjustCenterFrequency lands on the grid and keeps the unit. Image frequencies are correct in both sidebands. A request for both sidebands, or for neither, is rejected. The averaging factor is clamped at both ends. Resolution is right for each window function, and an unknown function throws. A mode fallback keeps the bits and polarisation. Finally, removing a region that is not in the list fires no event.